Several tests open the heart board through the colouring helper and then copy the same steps each time: cast the result to the game fragment, then wait until the game view has its session and a non-zero width. This repetition is easy to get out of step. Tests should be able to open a board and receive a ready game in a single call.

Right now the colourHeart helper in ContentSyncTest calls coloring.openBoard(StandInBoard.HEART). It casts the result to CommonGameFragment and calls AppHost.idleUntil until gameView.controller.session is non-null and gameView.getWidth() is greater than 0. Only after that does it read the BoardSession. BoardActionsTest, RecordReplayTest and a test inside ColoringGameTest repeat the same cast and wait word for word. The wait matters because the session and layout arrive asynchronously. A test that skips it, or waits on only one of the two conditions, would probably be flaky.

I am moving that sequence into ColoringGameTest, next to openBoard, as a method that returns the ready CommonGameFragment. I keep openBoard as it is, since it returns whatever fragment is found under the "COLORING" tag. Forcing the cast and the wait inside it could hurt callers that want the raw result. In ContentSyncTest the fragment is only used to reach its session, so I can chain straight to gameView.controller.session, and the CommonGameFragment import goes away. The test behaviour must stay the same. The existing tests already exercise the helper.